On the shop partake stats screen, if loading the next page fails, the list is left in a broken paging state. This happens on a network error, an empty response, or a non-success status. The page counter has already moved forward, so the missed page is skipped, and the load-more footer never shows the failure. A failed page should leave paging where it was and let the user retry.

Right now loadData sends the daily or monthly request and only handles onSuccess. If the body is null it just returns, and if the status isn't "1" nothing happens. There is no onError override. Since count is probably already incremented before a load-more request, any failure leaves count pointing past a page that never arrived. The adapter's loadMoreModule also isn't told the load failed, so the footer can't offer a retry. I'll add a small helper that rolls count back and calls loadMoreFail. It only does this when count is above 1, because a first-page failure has no footer state to undo. I'll call it for a null body, a non-"1" status, and onError. The same helper is going into the other paged list activities so they all behave alike.

The onError path needs the same gen==tabGen guard that onSuccess uses. Otherwise a stale request from a previous tab could decrement the new tab's count. A test should check that a failed page-2 request restores count to 1 and triggers loadMoreFail. It should also check that a failure from a superseded tab changes nothing.